The map helper that builds the home feed items does not compile and is hard to follow. Several calls use unclear names for the coroutine scope, the random item id and the thumbnail painter. Work is handed to `withContext` as if it were a coroutine context element instead of a block. The last-way item also reads the wrong members from the way. I want the heatmap item, the news load and the last-way item built with standard coroutine and Compose types. Behaviour should stay as it is: same item types, same factor rule and same thumbnail, just working and readable.

`createLastWayItem` takes its scope as an `l6.a_2`, a type whose meaning is unclear. It is only passed on to `ref.element.refresh`, so a plain `kotlinx.coroutines.CoroutineScope` is the honest signature. Callers will need a look to confirm they already pass one. The heatmap fallback builds its id with `ac.f_2.b.d()`, which is also unclear. It is probably just a random int, so `kotlin.random.Random.nextInt()` expresses that directly. The thumbnail is wrapped with `g2.a_2(b2.g_2(it))`. The item wants a Compose painter, so I will use `BitmapPainter(it.asImageBitmap())`.

The bigger issue is that two `withContext` calls pass a task object (`StartupTask(context, 2, null)` and `RouteParsingLambda(w, null, 0)`) as a second context argument. That is not how `withContext` takes its work. It needs a dispatcher plus a suspending block.

For the news load I will keep `StartupTask` and turn it into a block through an adapter, so its existing logic and the cast to `List<Any?>?` stay the same. For the way, the real intent is to load the surface points before properties are computed. I would rather call a dedicated loader on `Dispatchers.Default` directly than keep a lambda object whose constructor arguments (`null, 0`) say nothing. The `refresh` call currently gets `w.key()` as its third argument. What it probably needs is the way's parsed route instructions, so I will pass `w.parseRouteInstructions()` and check the parameter type on `refresh`.

The age check compares `w.timestamp` against now minus 15724800 seconds. I believe the way model's seconds field is `tstamp`, so I will switch to that and keep the comparison and the 600/100 factors exactly as they are. A field in milliseconds would silently make every way look recent, so the unit needs confirming.

The rest stays untouched. The early return when `value` is non-null and not positive, or the profile is not configured, is unchanged. The `suspendCancellableCoroutine` flow with `MultiRoleHolder(19, ...)` is unchanged, and `renderData` is still assigned before the bitmap is built. A null bitmap still yields a null painter.

Tests should pin down a few things. An unconfigured profile gives a `HEATMAP` item with factor 300. A way older than the threshold gives factor 600 and a newer one gives 100. Surface points are loaded before `refresh` runs. A rendered bitmap produces a non-null painter on the `LAST_WAY` item.